On the very first launch the app opens only the onboarding pages. New users also need the step-by-step guide shown on top of those pages, so they see it before anything else and can step back into onboarding afterwards. Later launches should stay unchanged.

Right now `onCreate` in `OpenActivity` sets the active user and bumps the "open_app_times" counter in the STORY_VIEWER prefs. When that count equals 1, it starts `FirstOpenActivity`, and nothing else. The step guide starts at `Step1Activity`, and nothing in this path ever launches it, so a first-time user never sees it.

I will start `Step1Activity` right after `FirstOpenActivity`, inside the same `openAppTimes == 1` branch. Because it is started second, it lands on top, and backing out of it returns to the onboarding pages. I could instead have `FirstOpenActivity` launch the guide itself. Keeping both launches here leaves that activity untouched and keeps all first-run launching in one place. Later opens skip the branch, so they behave as before.

In `OpenActivityTest`, two intents now come out of the first-run path. I will assert both. The test's order puts `Step1Activity` before `FirstOpenActivity`, probably because `getNextStartedActivity` hands back the most recent start first. Taking both intents also keeps the FAQ-click check reading the FAQ intent, not a leftover onboarding one.